Three disabled branches in ComposeContent's dispatch (kinds 3, 4 and 6) have notes that are too vague to act on. They say only that the needed composable is "in no file". Each note should say what the branch actually renders and what would have to exist before it could be turned back on. A maintainer can then decide whether reviving it is worthwhile or whether it can stay parked.

Today the commented-out kind 3 block is described as a labelled field, waiting on InputFields.LabeledTextInput and al1. The kind 4 block is a snackbar host's restart block that needs pe1.o. The kind 6 block is the restart of some composable, needing ko4.b and kt3. None of these notes explains why no caller ever builds these kinds. My reading is more specific. Kind 3 is a dialog's labelled field over a single String state with keyboard options, and al1 is declared nowhere. The app's written forms keep all their fields in one String[] state, so nothing would build this kind. Kind 4 is material3's SnackbarHost restart, which is a library internal. Nothing calls pe1.o, no SnackbarHost is drawn, and DispatcherSet tracks a snackbar's timing on its own. Kind 6 is the restart of ItemRenderer.render(items, modifier, item), whose only callers are pending PointerInputLambda gesture bodies.

I'm changing only the comments and leaving the blocks commented out. Reviving them would need types that aren't declared, so they couldn't compile. Behaviour stays the same, so there's nothing new to test beyond a clean compile. Before I commit the notes, I still need to confirm the claims about DispatcherSet, ItemRenderer and PointerInputLambda against those classes.